The COD OTP entry dialog has two lifecycle problems. First, SMS auto-read can register more than one SMS receiver across resumes. Second, after the first stop, a later stop tries to unregister a receiver that is already gone and ends up logging an error. Separately, taps on the outer container must still be recorded as an outside-click dismiss, keyed on this dialog's binding rather than a raw layout id.

In onResume, a new SmsReceiver is created and registered every time, and the field is overwritten. If onResume runs twice without an onStop in between, the first receiver is never unregistered. In onStop, the receiver is unregistered but the reference is kept. A second onStop with no resume in between then calls unregisterReceiver on a receiver that is no longer registered. That throws, and the catch block only logs it through DominosLog. The fix is to treat the field as the record of whether a receiver is registered. onResume returns early through super.onResume() when receiver is non-null, and onStop nulls the field right after a successful unregister. If unregister throws, the field stays set and the failure is only logged. I considered an extra boolean flag, but nulling the field keeps a single source of truth.

For the click handler, matching against R.id.parent_container ties the branch to a hard-coded id. Comparing against binding.rootContainer.id follows whatever view the binding actually holds. That branch still needs checking to confirm the outside-click listener is attached to the same view. Tests should cover that repeated resume/stop cycles register exactly once and unregister exactly once, that a second stop logs nothing, and that an outer-container tap fires genericCloseClickEvent with isOutSideClick true.